On the hot live list, pulling to refresh while a page is still loading can mix new data into the old list or get lost. A failed load on an empty list also shows a blank screen instead of an error. The refresh should always apply cleanly, and users should see the error message when there is nothing to show.

Today the callback built by createListCallback reads needRefresh when onSuccess runs, not when the request started. If a load-more request is in flight and the user pulls to refresh, needRefresh flips. The older response then clears liveList as if it were the refresh result. The refresh itself may also never be sent, because isLoading is still true. So I capture needRefresh as isRefresh when the callback is created and use that in onSuccess. In onFinish, once isLoading is reset, I start loadData(false) if a refresh is pending but this callback was not a refresh. I have not checked what loadData's argument means, so I need to confirm that false is the right value for a queued refresh. I also need to confirm that needRefresh is cleared once the refresh data lands, or this could loop.

In onFailure the code always calls promptWrapper.showContent(). I switch to showErrorMessage(errorMsg) when liveList is empty and keep the current behaviour otherwise. Tests should cover these cases: a refresh requested during load-more ends with the list replaced, not mixed; a stale load-more response does not clear the list; and a failure on an empty list shows the error.